When a subscriber's cloud storage has expired, the media screen opens the cloud purchase page at a fixed vendor address. That page, like the app's other vendor web pages, should open on the configured server, so deployments that use another server work.

In MediaFragment, when cloudInfo.expireIs() is true, the code calls BaseH5Activity.startH5Page with a hard-coded cloud-store URL and the "buy" target. Because the address is fixed in the code, the page always goes to the vendor's host, whatever server the app is set to use. The same pattern appears in other places that open vendor H5 pages: the settings order, disk and coupon entries, the welfare page, the feedback web view, the cloud portal and WebViewDlg. All of them are being moved onto one shared resolver.

I'll keep the literal and wrap it in ServerConfig.resolve instead of adding a separate configured URL for each page. That leaves the page path and the "buy" target readable where they are used, and it keeps host mapping in one place. A test should check that an expired subscription opens the resolved address on the configured server, with the same path and target, and that it still opens the original address when no override is set.